Clicks on the interest tag in the personal page and presses on the waiting-free reminder report a fixed built-in label as their button text. That label says nothing about what the user actually touched. These two button types should carry no fixed text, so the tracked text can reflect the actual item.

Today `ButtonType` gives each entry an `id` and an optional `text`, which defaults to an empty string. `MYSELF_INTEREST_TAG_CLICK` and `REMINDER_WAITING_PRESS` each hard-code a descriptive Chinese label, so any report built from the enum's `text` sends the same generic string for every tag or reminder. For interest tags in particular, what matters is probably which tag was tapped, and a constant label hides that. The smallest fix is to drop the explicit `text` on these two entries and let them fall back to the empty default. The ids stay as they are, so the events still group under the same keys.

I don't want to add another field to the enum for a runtime label, because `text` is already the slot for this. Call sites that report these two buttons probably need to supply the real text themselves, or accept an empty one, and each of them still needs a check. A test should confirm that both entries now have empty `text` with unchanged `id`s, and that neighbouring entries such as `MY_WALLPAPER` keep their labels.